The tag-based article search in KBAPIRepo carries its own inline copy of the answer bot's article-callback logic. It was written that way because the answer bot's shared callback adapter could not be used yet: its chat-engine side did not build. Now that the adapter builds, the two copies need to become one, so tag search goes through the shared path. Behaviour must not change. A full page of 50 still means more results exist, an empty result still reports error 104 "No data", and exceptions still reach the failure callback.

Right now the tag search calls ZDPortalKBAPI.articlesSearchByTag with an anonymous ZDPortalCallback.ArticlesCallback. It round-trips kbArticlesList.data through gsonObj into an ArrayList<KBArticleEntity>. A non-empty list goes to onSuccess(list, 50 == list.size, false). An empty list goes to onFailure with ZDPortalException(104, "No data"). A null list calls neither callback, and onException forwards to onFailure. The comment above it says this is a temporary copy of the articles branch of DataCallbackAdapter, kept only until that adapter's other branch, which uses the chat engine's ZDUtil, compiled.

That branch now resolves. ServiceNameCallback can call ZDUtil.openCustomTab directly. The adapter's article branch also now uses the real KBArticleEntity type in place of the KBArticleEntities name it referred to before. So I can pass DataCallbackAdapter(this, onFailure, onSuccess) to articlesSearchByTag. The adapter casts contextOrRepo to KBAPIRepo and reads its gsonObj, so this repo has to be the first argument and gsonObj must stay reachable from the adapter. The adapter applies the same 50-item page check, the same 104 error, the same null-list silence and the same false third flag, so callers should see no difference. I still need to confirm that its onException forwards to the error callback the way the inline version did. Once the inline code is gone, the TypeToken and ZDPortalCallback imports are no longer used, and I import the adapter from the answerbot util package.

A test should pin down four things: 50 items means true for more pages, 49 means false, an empty list gives code 104, and an exception reaches onFailure. It is also worth checking that the unchecked Function casts in the adapter line up with the onSuccess and onFailure lambda shapes here.